StatsTask has unclear local names. The constructor parameter is called `i`, and the USB camera source variable in the stats loop is called `usbce`. Both make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The constructor takes an int named `i` and stores it in the `taskId` field. A reader has to look at the assignment to learn what the number means. Further down, when the input source is a `UsbInput`, the code takes the video source from `BroadcastManager.stream`. If that is a `UsbCameraSource`, it keeps the cast in a local called `usbce`, and its `statusMessage`, when not null, then overrides the default "—" status. The name `usbce` is unclear and says nothing about the variable's role.

I'm renaming the parameter to `taskId`, which means the assignment needs the `this.` qualifier. That qualifier is already there. I'm renaming `usbce` to `usbSource` and updating both of its uses in the null and status check. Both names are local to this file, so no callers are affected. The public `taskId` field keeps its name. The null checks and the fallback to `BroadcastManager.cameraInfo` stay exactly as they are. Since this is only a rename, existing tests of the status text and task id should pass unchanged, and no new test is needed.